The number-base converter's command handler keeps three separate Integer variables for binary, decimal and hex. Each is assigned the same parsed value in every branch. This suggests the outputs could diverge, when they are always one number written three ways. The code should make that plain so readers aren't misled. The converted output and error behaviour must stay exactly as they are.

Right now the handler declares nb, nd and nh and assigns all three from a chained assignment in each switch case. The switch is on cg.getSelectedIndex(), parsing tb, td or th in base 2, 10 or 16. Then it formats nb in base 2, nd in base 10 and nh in base 16. Since the three always hold the same object, the extra names carry no information, and the comment above the switch already says one parsed value feeds all outputs. I'll collapse them into a single n and format that one value three times.

Behaviour doesn't change. A NumberFormatException still shows the alert and returns before any formatting. The setMaxSize growth logic below is untouched. One edge case is the same as before. If getSelectedIndex() returned something outside 0–2, n would stay null and intValue() would throw, exactly as nb did before. Nothing outside this method references these locals. A test should check that a hex input like "ff" still yields 11111111, 255 and ff, and that bad input still brings up the alert.